When playback of a stream reaches its end, the app should start it again on its own instead of stopping. Today nothing checks this: a test is needed that plays a stream that ends, and confirms the player does not stay ended and is set to keep playing.

The test class already drives playback through the service with an Intent carrying the action "org.valrinix.app.action.PLAY" and waits on player state with waitFor. The neighbouring test checks that the player settles in state 1. What is missing is coverage of the end-of-stream path. Clearing server.streams probably makes the test server hand out something that ends quickly, so the player reaches state 4. A restart listener probably acts inside that ended callback, so polling getPlaybackState alone could miss state 4 entirely.

So I register my own listener on player.listeners, an anonymous k.V_2 whose h(int) logs every state into a CopyOnWriteArrayList, because callbacks may arrive on another thread. I wait until 4 shows up and check that the entry before it is 2, so the end came from buffering. Then I check that the current state is no longer 4 and that getPlayWhenReady is still true, which proves the restart happened.